The network response and request models for the auth flow (the OTP challenge reply, login, token, device registration, identity init, user profile and related classes) mark their JSON keys with an annotation that the JSON library we parse with does not read. Worse, that annotation is imported from several different packages depending on the file. As a result, the key mapping on these models is not reliably honoured. We want every model to declare its JSON keys in the form the parser actually uses, with the key strings unchanged. Parcelling behaviour must stay exactly as it is.

Right now OTPChallengeResponse tags each constructor property with `@JsonKeyAnnotation("...")`, imported from `json.JsonKeyAnnotation`. The same pattern covers its nested NextFlow, RegistrationInfo, LoginInfo and OnboardingInfo classes. The sibling models do the same thing but pull the annotation from `uc.`, `serialization.` or `json.`, depending on the file. That inconsistency tells me the annotation is not a single, agreed contract with the parser. The parser here is probably Gson, and Gson only looks at `com.google.gson.annotations.SerializedName`. Any key that differs from the property name, such as `access_token` in OTPCheckResponse or `OTP_BY_SCREEN_AUTH_Data` in IdentityInitResponse, is then mapped only by luck or not at all.

The fix I'm going with is to swap the import and each annotation to `SerializedName`, keeping every key string byte-for-byte the same. I considered unifying on one of the existing `JsonKeyAnnotation` packages and teaching the parser about it with a custom naming strategy. That keeps a private annotation alive with no benefit and adds configuration somewhere else. `SerializedName` is what the library already understands, and it also helps if a minifier renames the fields. Whether a shrinker keep rule needs adjusting for these classes still needs a look.

The parcel code should not move. The hand-written `writeToParcel` and `CREATOR` logic in OTPChallengeResponse and its nested classes, including the presence flags for the non-nullable-friendly fields, depends only on property order and types, and I leave order and types alone. The `@Parcelize` classes (DeviceRegistrationResult, TokenRequest, UserProfile) generate their code from the same property lists, so their parcel format is unaffected too.

A few edge cases need care. Properties typed as enums (OTPResult, FeatureStatus, OTPChallengeFlowType, and the various AvailableOptions lists) rely on their constants matching the wire values. If any of those enums also use the old annotation on constants, they need the same conversion, and that still needs checking. `featureFlags` is a `Map<String, FeatureStatus>`, so the keys are free-form but the values are still enum-mapped. LoginResponse has no default values, unlike the others, so Gson probably builds it without running a constructor; that behaviour is the same as before. Other files not covered here probably still use `JsonKeyAnnotation`, and they should be converted in the same pass so the old import can eventually go. Gson must also be a direct dependency of this module.

For tests, I'd deserialize a representative OTP challenge JSON with Gson, including `nextFlow` with each info block and option list, and assert every field is populated. I'd add a snake_case payload for OTPCheckResponse and one using `OTP_BY_SCREEN_AUTH_Data` for IdentityInitResponse. Finally, a parcel round-trip for OTPChallengeResponse with a mix of null and present fields confirms the parcel format hasn't changed.